On the screen for users who have not applied yet, the org search results can go stale or wrong when typing quickly. A slower response from an earlier query can arrive after a newer one and overwrite the list with outdated results. Following an org from the search list can also mark the wrong row when the list has changed while the follow request was in flight. Results should always match the latest query, and a follow should affect the org the user tapped.

Right now beginSearch reads the search field and, unless the trimmed text is blank, fires searchOrg. That sends "home/search", and its onResponseSuccess callback clears orgList and fills it from the response data. Nothing ties a response to the query that produced it, so responses arriving out of order let an old query win. A blank input also returns early without a request, yet an earlier request still pending would later fill the list back in after it was hidden. zaCareApply has a related problem. When type is not 1, the success path calls orgList.get(position) only after the response arrives. By then the list may have been cleared and refilled, so that index points at a different org, or is out of range.

I'll keep a counter in the activity and increment it at the very top of beginSearch, before the blank check, so clearing the input also invalidates pending searches. searchOrg captures the current value, and the callback returns early if the counter has moved on. That is simpler than cancelling requests, which would depend on how CommunicationInterface is built, and that still needs a look. For the follow, I capture the MainSearchOrgBean before sending. Updating that object then can't touch the wrong row. The recommend branch (type 1) is left as it is. A test should send two searches, resolve them in reverse order and check the list shows the second. It should also check that clearing the input drops a late response, and that a follow resolving after a new search doesn't mark a row in the new list.